In the confirm-operation screen, the block countdown can be started more than once when the blocked state is reported again, leaving duplicate timers running. Also, a dialog that is still open when the activity is destroyed is never dismissed, so its dismiss callback may fire late. Both should be cleaned up.

Right now the method that handles the blocked state always builds a new CodeCountdownTimer from millisUntilFinished, calls start(), and assigns the result to blockTimer. If that path runs again while a countdown is active, the old timer is overwritten but probably keeps ticking against the activity. Two timers would then drive the blocked banner and blur. The smallest fix is to build the timer only when blockTimer is null. onDestroy already sets blockTimer to null, so a new activity instance still starts fresh. I still need to check that whatever finishes the countdown also clears blockTimer, or a later block will not start a timer.

In onDestroy, dialog is set to null but never dismissed. That can leak the window, and its dismiss listener may run after binding and calledView are already null. I clear the dismiss listener first, so teardown cannot trigger our own callback, and then dismiss the dialog. A test should check that re-entering the blocked state keeps the same timer, and that destroying the activity with a dialog open dismisses it without calling the listener.